The conversation view model's reactive code is hard to read and maintain. Stream types, subjects and operators appear under short, unclear names, so nobody can see at a glance what observeRecordingStop, observeTexts or observeTemporaryMessages actually do. The sibling view models and use cases that feed it have the same problem. I want this class written against the standard RxJava types and operator names, with every public observe method keeping its current behaviour, so reviewers and new contributors can follow the streams without guessing.

Today the class keeps a textStates subject built with b_2.d1() and typed as d_2. It pushes events with d(...), and every public observe method returns q<...>. The chains use P, I, l0, p0 and f0. Reading them against the comments, P is a predicate filter: observeRecordingStop drops "Normal Done" and observeMaxProgress keeps only MAX_PROGRESS. I is a side-effect log and l0 a mapping. p0 merges in a second stream, and f0 exposes the subject as a plain stream. The logic is sound. The names carry no meaning, and that is the whole problem.

So the work is a rename, not a behaviour change. q becomes Observable. d_2 and b_2.d1() become Subject and PublishSubject.create(). d becomes onNext. P, I, l0 and p0 become filter, doOnNext, map and mergeWith, and f0 becomes hide. I could leave the aliases and add comments, or move to a newer reactive library or another stream API. But comments drift from the code, and a library move would touch threading and error semantics across the app. The neighbouring view models and RendererUseCase are being moved to the io.reactivex types in the same way, so matching them keeps the codebase uniform.

The subtle part is preserving semantics exactly. I am treating the old subject factory as publish-style, with no replay and no initial value. That means an updateText call or an asr_text bundle that arrives before anyone subscribes is simply lost. I want to keep that as it is, and it is worth confirming the factory really behaved that way. hide() matters as well. Returning the raw subject would let a caller cast it and push events, so observeTexts must keep wrapping it. Operator order also has to stay put. In observeRecordingStop the log runs before the map to INSTANCE, so the logged value is still the stop reason. The content-fail events are merged after that map, so they skip both the filter and the log. In observeTemporaryMessages the map comes first, so the log prints the event, not the raw string.

Other code has to change with this. The use cases this class delegates to must declare Observable: AsrUseCase, RendererUseCase, HintUseCase and the bixby, voice and speech sources. Otherwise the return types won't line up. Fragments and activities that subscribe to these methods probably reference the old stream type and need their imports and signatures updated too. I'll compile the whole module to find them rather than guess.

Two edge cases in the update paths stay unchanged. updateText ignores null and re-emits the event with type UPDATE, keeping its dialogId, text and isFinal. The bundle path emits only when asr_text is non-empty and expose_nl is true, which defaults to true. It wraps the text in quotes for the dialogId and marks the event final.

Tests should pin the behaviour, not the names. For observeRecordingStop, "Normal Done" must emit nothing. Any other reason must emit INSTANCE, and content-fail events must pass through too. observeMaxProgress must pass only MAX_PROGRESS. observeTexts must deliver both mapped ASR results and updateText events with type UPDATE and the original isFinal. An event pushed before subscription must not show up. observeTemporaryMessages must produce non-final LOADING_MESSAGE events whose dialogId and text are both the message.